The loading-dialog helper has two overlapping sets of calls for one job. Some screens open it with a message and close it one way; others open the default dialog and close it a different way. It is unclear which close call matches which open call, or whether mixing them is allowed. I want one clear vocabulary across the app: a call that opens the dialog with a message, a call that opens the default dialog, one close call that works however it was opened, and a query for whether a screen has one open. Behaviour on every screen must stay the same.

In this activity the loading dialog opens in two places, uploadAvatarAndSubmit and submitUserInfo when hasChanges is true. Both use MLoadingDialog.show with "正在上传...". It is closed with MLoadingDialog.dismiss in three places: the OSS upload onError, onUpdateUserInfoSuccess, and the failure callback that re-enables Save. Other screens such as OrderConfirmAct and UserMessageAct use showLoading and dismissLoading instead. AlbumVideoPlayAct checks isShowing before dismissing. So there are two show/dismiss pairs. Nothing at the call sites says whether a dismissLoading would close a dialog opened by show. That ambiguity is what I want gone.

I'm renaming rather than adding aliases next to the old names. Leaving both would keep the two vocabularies alive, and new code would keep picking either one. The opening calls become showWithMessage for the text variant and showDefault for the plain one. Both closing calls collapse into a single dismissFor(activity). isShowing becomes hasDialogFor, which makes clear that it is asked per activity. Call sites only change names. Arguments, ordering, and the surrounding setSaveEnabled toggles stay as they are. In onError the dialog still closes after Save is re-enabled and before the toast.

Every caller of the old names has to move in the same step, or the build breaks. That includes AuthAct, IdentityAuthAct, VideoChatToMeFullScreenAct and the payment screens, plus any remaining callers that still need a look. The helper's implementation probably has to keep behaving identically under the new names. A test should check three things. The upload flow shows the dialog and clears it on both success and failure. A dialog opened via showDefault is closed by dismissFor. No references to the old method names remain.